Quick double-taps on a channel item are only debounced when they reach the final conference-start step. Taps that open study-project, VOD, notice, live, playback or other pages are not filtered, so a fast double tap can open the same screen twice. Every tap path should be debounced the same way.

Right now onRLChannelItemClick runs the meeting-conflict checks and the study-project, VOD, notice, live, playback and shut branches first. Each of these can navigate and return. Only after all of them does it compare System.currentTimeMillis() against lastClicktime and drop taps less than 120 ms apart before calling RLLive.getEngine().startConference. So lastClicktime only moves on that last path, and a double tap on an item that takes an earlier branch fires twice. That probably stacks duplicate activities or dialogs.

The simplest fix is to move the same check to the top of the method, before any branch, and keep the 120 ms window and the update-then-compare order as they are. I don't want to copy the check into each branch, because that is easy to miss when a branch is added later. One effect is that a tap on one item followed within 120 ms by a tap on a different item is also dropped, which seems fine. A test should check that two calls 120 ms or more apart both act, a second call under 120 ms does nothing on any branch, and lastClicktime updates on every call.